The location screens use names that no longer say what things are. The editor's database handle is called `db`. Its load method is `loadLocations`, but it is really re-run on every start. The list content is `LocationListUi`. I want the list screen to use clearer names that match the rest of the location UI, so the screen code reads consistently and can be maintained.

LocationListScreen opens a writable database in onEnter and stores it on the SavedLocationsEditor as `db`. It then calls `loadLocations`. onStart calls the same method again, so the list reflects changes made while the screen was stopped. onExit closes `db`, relying on onEnter having run first. Content draws `LocationScreensKt2.LocationListUi`. The editor field is becoming `database` and the method `reloadLocations`, which describes the repeated-on-start behaviour better. The composable is becoming `LocationPicker`. So the screen has to follow all three names. The edit screen makes the same `db` to `database` move, and the two screens probably should stay aligned.

This is purely a rename at the call sites. The ordering is unchanged: the database is assigned before reloading, and close happens in onExit. The restart group key and the flag value 8 are also unchanged. The comment in onEnter still mentions `editor.db` and should say `database`. I still need to check that the editor class and LocationScreensKt2 actually expose the new names. A test should check that entering, starting and exiting still opens, reloads and closes in that order.